Push messages reach the app, but the class that turns them into notifications has no behavior of its own. It inherits everything from an unclear base class that nobody can read or maintain. We want it to plainly post each message as a notification showing its title and body. Tapping the notification should open the app at its link, or at the start screen when the message has no link. Each message should appear separately, not replace the previous one.

Right now NotificationDispatcher is an empty subclass of g_2. NotificationReceiver enqueues work for it as job 100 through g_2's static lock and its oddly named enqueuer calls. I can't tell from the names what gets posted, so I'll make the dispatcher a plain JobIntentService and write onHandleWork myself. The receiver then needs the matching change: it uses the standard JobIntentService.enqueueWork with the same component, job id 100 and intent, and the manual synchronized block goes away. I'm keeping the job queue rather than posting straight from onMessageReceived because the receiver already hands off through it.

In onHandleWork I read the "notification.data" Properties extra and return if it's missing. I start from the launch intent for our own package, which also returns if null. When "link" is non-empty I switch that intent to ACTION_VIEW with the parsed Uri. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. The channel id "$packageName.notifications.default" has to match what the startup task creates, and that still needs checking. The notification id comes from currentTimeMillis, so messages don't overwrite each other. Tests should cover three things: a missing extra posts nothing, an empty link opens the start screen with no data, and a present link produces VIEW with that Uri.